The device-admin receiver still calls the old enterprise-agent utility and two old settings accessors, the safe-mode check and the special-lock flag. Those names are being retired across the app. The settings screens and the airplane-mode helper are moving to the consolidated agent helper and the renamed settings getters at the same time, so this receiver has to move with them or the build breaks. The receiver's behaviour must not change: locking above the lock screen, the safe-mode handling on admin disable, the password-change warning and the password-failed launch of MainActivity should all act as they do now.

The receiver depends on three outside names. In the lock path it checks the agent status string from the SureLockApplication service through the old utility's isActive. In onDisabled, the password-change handler and onPasswordFailed it asks SettingsStore.isSafeModeEnabled. When it launches MainActivity after a failed password it reads SettingsStore.useSpecialLockSafeMode for the "usespeciallocksafemode" extra. The other callers are switching to the new agent helper and the is-prefixed getters. That includes the airplane-mode helper, which used the old isEnabled, and the settings screen, which used the old special-lock getter. So this class would be left pointing at names that are going away.

The agent check becomes a call to the helper's isTrueString on the same getAgentStatus() value. The old utility had two predicates, isActive here and isEnabled in the airplane-mode code, and both now map to the one string check. I need to confirm that isActive and isEnabled really had the same meaning before I fold them together. If isActive accepted some status value that isTrueString rejects, the lockNow branch would quietly stop running. That branch also depends on SettingsStore.settings being non-null, and that guard stays ahead of the call.

The safe-mode rename needs the most care. isDisableSafeMode reads as the opposite of isSafeModeEnabled. The surrounding code suggests both names mean "the disable-safe-mode option is on": when it is true we kill safe-mode processes, show the password warning, and relaunch MainActivity with the safe-mode password. So I plan to keep the condition as it is and not negate it. I still want to check the SettingsStore getter to make sure it reads the same preference key. A flipped meaning would invert three code paths at once. The special-lock getter is a plain is-prefix rename, and the extra key stays "usespeciallocksafemode", so MainActivity should read it the same way.

I am not doing this with deprecated forwarding aliases on SettingsStore and the old utility. The change is already going through every caller, including the settings screens, which are also opening some fields and methods to package visibility. Keeping two names for each accessor would only postpone the cleanup and leave it unclear which name is canonical. Any remaining callers of the old names elsewhere in the project still need to be found and moved in the same pass.

Tests should cover behaviour, not the names. With the agent status true and above-lock-screen set, the lock branch should run, and with a false status it should not. With the disable-safe-mode option on, onDisabled should call killSafeModeProcesses and onPasswordFailed should start MainActivity carrying the safe-mode password and the special-lock extra. With the option off, neither should happen. A case with an empty safe-mode password should confirm that no activity is launched.